The currency symbol field on the currency and notification screen still calls the form helper's text field under an outdated name. It should use the input field entry point that the shared form components now expose, so this screen stays consistent with the other forms.

Right now the symbol row builds its field with FormComponents.textField. It passes the remembered value, the onValueChange setter, the "Symbol" label, fieldModifier, the "e.g. TSh" placeholder and some positional defaults, plus the composer with masks 24960 and 992. The shared entry point is probably meant to be called InputField, so I want this caller to use that name rather than keep a second alias for textField in FormComponents. An alias would leave two names for one component and invite drift.

The call keeps exactly the same arguments. Before I switch it, I need to check that InputField takes its parameters in the same order and with the same default slots. The 24960 changed mask and the 992 default mask only make sense against that layout. The gap spacer and the U3.m_2.u test that gates the example text and the button come after this call. A test should check that the field still shows "Symbol" and "e.g. TSh", and that typing updates the value and the preview.